Screen and density helpers such as dip-to-pixel and sp-to-pixel conversion, screen width and height, full-screen device detection and image-view sizing are reached through a utility called DisplayUtils. The wanted state is for every caller to use ScreenUtils for these instead, so the project has one consistently named place for screen helpers. The evaluate-tag adapter currently sizes and pads its tag text with DisplayUtils and should move over like the rest of the codebase. Each tag layout type must keep exactly the dimensions, padding and gravity it has today.

The evaluate-tag adapter imports DisplayUtils and calls DisplayUtils.dip2px for every dp size it sets on the tag TextView. For layoutType 1 that is a 70 by 25 dp box with centered text. Layout type 2 is 257 by 25 dp, vertically centered and left aligned, with 7 dp horizontal and 4 dp vertical padding. Every other type wraps content horizontally at 25 dp high with the same padding and centered text. None of that should change. The only problem is which helper class the calls go through. The project is moving from DisplayUtils to ScreenUtils across ZoomTabLayout, TagAdapter, DoubleRoomCallingActivity, OpenBoxDetailActivity and others.

I am swapping the import and every DisplayUtils.dip2px call in this file for ScreenUtils.dip2px with the same arguments. I am not adding an alias or wrapper. That would leave two names for the same helpers, which is the thing this work removes. ScreenUtils probably needs to provide dip2px(Context, int) with the same rounding that DisplayUtils used. The other migrated files also depend on sp2px, dipToPx, getScreenWidth, getScreenHeight, isAllScreenDevice and setImageViewMathParent, so those should exist on ScreenUtils too. That still needs a check. Any file still importing DisplayUtils should be found and migrated. Whether DisplayUtils itself can be deleted depends on that search.

The else branch is the case most likely to break by accident. It sets the height after the padding and only overrides the width with WRAP_CONTENT. That order and those values should carry over unchanged. A test, or at least a manual check, should confirm that each of the three layout types gives the same pixel width, height and padding as before on a given density. Type 1, for example, should still come out at 70 by 25 dp converted to pixels.